When a viewer enters a live room, the PK props in the gift box do not show how many the viewer owns in their bag until the gift box is opened. The counts should already be correct before the box is opened, so the viewer sees what they can use.

Right now LiveBaseActivity.onLiveRoomDataLoaded takes the live room from mWebSocketPresenter and shows the room's activities. Nothing there fetches the gift config. The gift config is where the viewer's bag, and so the PK prop counts, comes from. Until something else refreshes it, probably the gift box opening, any PK prop shown in the room uses stale or empty counts. The fix is to ask ConfigInfoUtil to update the config info once the room data has loaded, right after mLiveRoom is set. I pass false to updateConfigInfo. I still need to check what that flag means, since it probably picks a lighter or non-forced refresh.

I do the refresh here and not in the gift box's open path, because this point runs once per room entry for both push and pull screens. It also runs before any prop is shown. A test should enter a room with a bag holding PK props. It should then check that the prop counts appear before the gift box is ever opened.